Three problems in configuration loading. The alias-roots element built during loading is not actually part of the root element's children, so it is missing when the document is walked or saved. The embedded advanced-settings XML, both the previous and the new value, should be parsed without fetching any external entity or DTD it refers to, so that parsing depends only on the stored text. The cookie domain, path and secure globals should be read from the raw, unresolved parameter values, not from a lookup that may resolve them.

When alias roots are loaded, the element from loadAliasRootsFromParam only gets setParent(root). In dom4j that probably sets just the back-pointer and does not insert the node into root's content. The element is in parameterNameValueMap but not in the tree, so serialising or iterating root would miss it. Using root.add(param) attaches it properly and still sets its parent. I should check that param has no other parent first, because add throws if it does. It comes straight from loadAliasRootsFromParam, so it is probably fresh.

The advanced-settings merge calls DocumentHelper.parseText twice: once on the previous value text and once on the new value text. That uses a default SAXReader, which follows whatever DOCTYPE or external entity references the embedded text declares. I want both places to build a SAXReader whose entity resolver returns an empty InputSource, then read from a StringReader over the text. DocumentException is thrown in both versions, so the surrounding handling stays as it is. The imports for SAXReader, InputSource and StringReader need checking. A test should feed settings text with a DOCTYPE that points to an external system id and confirm parsing succeeds without any lookup, and that the setting nodes still merge the same way.

For the cookie globals, getValueElement(name, false) is the current lookup. I can't be sure what it does without reading it, but the intent is to hand loadGlobalParamFromParam the raw element. So I'll take it straight from m_parameterNameValueUnresolvedMap, as that map's name suggests. The null checks stay. A test should check that a cookie value holding a variable reference reaches the global parameter unexpanded.